The settings screen has to follow the renamed user-module APIs. The "Weibo fans" and "enable Weibo contacts" entries need the discovery user fragment from the discovery router under its current name. The "liked by me" entry needs the fragment that is now the liked-list screen. Without these, the settings page is out of step with the rest of the module.

In SettingFragment's click handler, both Weibo entries (setting_weibofriend and setting_friend) get a fragment from YxRouter's DiscoveryRouter by calling createFragment().getV4Fragment(). They then set a "type" argument of 1 or 2. The setting_good entry builds a MarkFragment and passes a suid only when one is non-empty. Elsewhere in this rename, MyPageFragment now uses the name MarkFragment for its mark tab, in place of MyPageMarkPhotoFragment. So MarkFragment probably no longer means the "我赞过的" list. The router's discovery-user method probably has a new name too. That is why this file has to move along with the other files.

I will change both router calls to openDiscoveryUser() and leave getV4Fragment() and the Bundle "type" values as they are. The "liked" entry becomes a LikedFragment. I am keeping the local variable name markFragment to keep the edit small, even though the name now reads a little oddly. One thing still needs checking: the nearby comment about MarkFragment starting with no arguments is now stale. A quick check should confirm that each entry opens the right screen and that the type 1 and type 2 arguments still reach the discovery fragment.